The header title icon that goes with a title set through the UIHeaderUtil header methods never shows up: the text appears but the drawable to its left is missing. The icon should display at its natural size beside the title, in both the plain and the clickable header-title variants.

Both setHeadMiddleLayout overloads load a drawable with getResources().getDrawable(resid) and pass it to TextView.setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable freshly loaded from resources has empty bounds, so the icon is laid out with zero size and never appears. One fix would be to call setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight()) on the drawable before passing it in. setCompoundDrawablesWithIntrinsicBounds does the same thing in a single call and reads more clearly, so I'll use it in both methods.

Nothing else in the methods changes: visibility, text and the click listener in the second overload stay as they are. The other three slots stay null. I still need to check whether other callers elsewhere in the project use setCompoundDrawables with unbounded drawables. A test should confirm that after setHeadMiddleLayout runs, the title view's left compound drawable has non-empty bounds that match its intrinsic size.